In a property panel, if a user clicks into a field, edits it and then moves to another field, the edit is no longer reported as a change. The panel compares against the value saved at the last focus change, and that is now the edited value, so the edit is silently dropped. An edit the user has made should still count as changed after focus leaves the field, so that applying or saving picks it up.

SrPropertyPanel's SrItemFocusListener writes the field's current value into m_saveLastValue on focusGained and again on focusLost. getChangedValues probably compares each field's current value with that history map. So when the user types and tabs away, focusLost overwrites the saved pre-edit value with the new text, and the field then looks unchanged. The class comment states plainly that the map holds the value from the last focus change, not from the last edit. I want to record only on focus gain, so the baseline is the value from before the edit made while the field has focus. The simplest fix is to leave focusLost empty rather than bolting a separate "dirty" flag onto the panel. Recording on focus gain still picks up changes made by code between focus visits. The child-panel merging code that swaps in this panel's listener keeps working. I only need to fix the wording of its comment, since the map now holds values, not edits.

For the test, I build a panel with one SrTextField "Alias" wrapped in an SrWidget, starting at "cg1". I fire focusGained on its listeners, set the text to "cg2", fire focusLost, and assert that getChangedValues has exactly the key "Alias". All of this runs on the event thread via invokeAndWait.